The crop advisory tab leaks and misbehaves over its lifetime. When a voice clip fails to load, the play button never comes back. In the filtered list, the "playing" dialog, which cannot be cancelled, stays on screen for good and locks the user out. Firebase adapters and the database listener keep running after they are replaced or after the view is gone. The township list gains duplicate entries each time the view is rebuilt. Clips keep playing after the fragment is destroyed. Voice messages are also tagged as UI sonification rather than media speech. Each of these should clean up or recover properly.

Today `playAudio` and the background task in the filtered list both call `prepare()` inside a try. On an `IOException` they only print the stack trace. In `playAudio` the pause icon stays visible and the player is never released. In the task, `doInBackground` returns null either way and `onPostExecute` is empty. The non-cancellable `progress_dialog` is therefore dismissed only by completion or Pause, and neither can happen once loading has failed. I want failure to look the same in both paths: play visible, pause gone, player released, and in the filtered path the dialog dismissed. `doInBackground` can return -1 on the exception while keeping null for success, and `onPostExecute` can act only when the result is non-null. That keeps the existing rule that a successful start changes nothing until playback completes. I prefer this to touching views from the background thread inside the catch.

Adapter lifetimes are the second problem. Each call that builds `mMessageAdapter` replaces the field. `onStop` stops only the newest instance, so earlier adapters keep their Firebase listeners alive with nothing to stop them. `mFilterMessageAdapter` behaves the same way. It is replaced on every filter choice without the old one being stopped, and the existing comment says it listens until "all" is picked again. The simplest fix is to stop the previous instance, behind a null check, right before each reassignment. I don't want to track a list of adapters, since only the current one is ever bound.

View teardown is the third. `onViewCreated` adds `mValueChangeListener` to `mDatabase` each time, and nothing removes it, so a rebuilt view stacks listeners. I'll add `onDestroyView` to remove that listener and stop the filter adapter. The next view then starts clean with the unfiltered list. The main adapter already follows `onStop`, so it needs nothing here. For the same reason, `getTownship` must clear `mTownshipId` and `mTownshipList` before it adds the "all townships" id 0. Otherwise each new view appends a second copy to the spinner data. I should check that nothing else relies on those lists building up across views.

The player should not outlive the fragment, so `onDestroy` releases `mMediaPlayer` if it is non-null. It may already have been released after completion, Pause or a failed load. Calling release a second time is probably harmless, but I'll confirm that no code path touches the player after `onDestroy`. I'll also switch the audio attributes in both places to `USAGE_MEDIA` with `CONTENT_TYPE_SPEECH`. These are spoken advisories, and the sonification usage can route or duck them like UI sounds. The legacy stream type stays `STREAM_MUSIC`, and pre-21 devices keep `setAudioStreamType`.

Several comments have to follow the new behaviour: the one in `onStart` about the filter adapter, the one at the adapter rebuild, the `playAudio` doc, and the dialog note in `onPreExecute`. Other fragments get similar lifetime fixes alongside this one, with a single Volley queue per fragment cancelled in `onDestroy`. That work is separate but matches the intent.

The test should extend the existing playback test. It registers an `IOException` with `ShadowMediaPlayer.addException` for an unreachable clip URL and clicks play on that row. It waits until play is visible again, then asserts that pause is `GONE`, that the latest dialog is no longer showing, and that the fragment's `mMediaPlayer` is in `State.END`. That pins down recovery and release. A further check could rebuild the view and confirm that the township list has no duplicates and that only one value listener remains.